The block entity type registrations in ModBlockEntities build their valid-block lists with explicit array wrappers and redundant casts to Block, and the Block import exists only for that. This clutters a file that every new block entity will copy. The registrations should read cleanly while keeping the same types, names and valid blocks.

Right now BASE_BLOCK_ENTITY and STOCK_EXCHANGE_BLOCK_ENTITY each pass BlockEntityType.Builder.m_155273_ an explicit array, new Block[]{...}. The one element is cast to Block even though ModBlocks.RADIO_STOCK_SET.get() and ModBlocks.STOCK_EXCHANGE.get() probably already return a Block subtype. The builder's last parameter is probably varargs, so I can pass each block directly and let the compiler build the array. Once that's done, the Block import has no other use and can go. The same cleanup of redundant casts and empty varargs arrays is going into BasicBlockEntity and other classes, so this file should match them.

Behaviour should stay the same. Each type still gets exactly one valid block, and m_58966_(null) stays as it is. The BasicBlockEntity comment still holds: BasicBlockEntity must only be created for RADIO_STOCK_SET. I should check that m_155273_ really takes varargs and that the RegistryObject generics still infer without the cast. A test needs little more than a compile and confirming that both block entities still attach to their blocks in game.